The itinerary screen's dependency module no longer fits the reworked intent helpers in app.extensions, which now expose the departure and arrival items as properties instead of getter functions. The screen must still receive the right departure and arrival items from the launching intent.

Right now ItineraryModule imports getArrivalItem and getDepartureItem from app.extensions and calls them on activity.intent to supply the @Named("arrival") and @Named("departure") MapItem bindings. Those helpers are being reshaped into the arrivalItem and departureItem properties, so the imports and calls have to follow. The property values are probably not typed as a plain non-null MapItem, so I cast each one with `as MapItem`. That keeps both provider signatures returning MapItem, and nothing that injects them has to change. A safe cast with a default would hide a missing extra. The screen cannot work without both ends, so failing at injection time is clearer.

The edge case is an intent that lacks one of the extras. The cast then throws while the dependency graph is built, so callers that start this activity must always set both. A test should check that each named binding returns the item stored under the matching extra, and that departure and arrival are not swapped. The presenter is being corrected for the same kind of mix-up.